The grade-selection fragment reaches its parent's shared layout through an explicit getter call, getBaseBinding(). The base fragment's binding is meant to be read as a Kotlin property, baseBinding. The fragment should use that form so it builds and keeps working: the confirm button still reads "确定" and still submits the chosen grade.

SelectGradeFragment extends BaseBindSchoolAccountFragment. In two places it calls getBaseBinding() to reach tvButton: once in onContentFragment to set the label to "确定", and once to attach the click listener that submits the selected grade when selectPosition >= 0. If the base class exposes its binding as a Kotlin property called baseBinding, the getter-style call is at best redundant. If the accessor no longer exists under that name, it is a compile error. I still need to check which case applies, and whether other subclasses of the base fragment also call getBaseBinding().

The fix is to switch both call sites to baseBinding.tvButton. Nothing else in the fragment changes: the label text, the selectPosition check and the grade-id-only update all stay as they are. I won't add a local alias or a wrapper getter in the subclass, because that would just hide the parent's API. A simple check is enough: the fragment shows "确定" on the base button, and tapping it with a valid selection still sends the grade update.